The blink helpers in the idiom-guessing and elimination adapters are hard to read. Locals have long, mechanical names such as findViewHolderForAdapterPosition and indexOf, values are unboxed by hand, and throwaway variables are assigned and used once. Clean these helpers up so they read naturally, without changing which row blinks or when.

GuessIdiomFadeRunnable.run looks up the position of adapter.selectedIdiom in getValidData(), then asks the RecyclerView for the view holder at that position. If a holder exists, it attaches a GuessFadeListener to adapter.blinkAnimator and starts it. The logic is fine. The noise comes from a local named after the method that produced it, plus a separately held listener and ValueAnimator alias that are each used once. I'll rename the locals to position and holder, construct the listener inline, and call blinkAnimator directly. That also lets the ValueAnimator import go.

The null check on the holder has to stay, because a row that isn't laid out yields no holder and nothing should blink. The same cleanup applies to EliminateFadeRunnable, where the size guard around correctOrder is kept. It also applies to GuessAlphaRunnable's constructor parameters, and to the two fade listeners, which can pass the Float to setAlpha and rely on auto-unboxing. Behaviour is unchanged, so existing behaviour is what a test should pin down. The selected row's alpha should follow the animator, and a missing holder should leave the animator unstarted.